Many view and activity classes still cast the result of findViewById explicitly, for example `(SeekBarView) findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise and IDE warnings across the codebase. The aim is to drop the unneeded casts everywhere, including AdjustBarView, while behaviour stays exactly the same.

In AdjustBarView.initView the layout is inflated into the view, and then seekBar, seekBarMid and seekRoundBar are each fetched with an explicit SeekBarView cast before a SeekBarChangeListener is attached. The platform's findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The compiler still checks the target type and the runtime check happens at the assignment, so dropping the casts changes nothing when a view has the wrong type. The fields are probably declared as SeekBarView, since they are assigned SeekBarView results and use setOnProgressListener. That declared type is what inference needs.

This is a mechanical cleanup and applies across the project. Other classes such as ViewBLurBarView, BgEffectBar, EditColorView, two activities and a dialog need the same edit.

One case needs care: a local variable declared as a supertype, or a call result passed straight into a method without assignment. There inference might pick View, so the cast must stay. Every site I touch is a typed assignment, so inference works.

No new test is needed. A clean compile is the check, along with the existing screens still opening and the seek bar listeners still firing.